Several activities in the video editor (SpeedActivity, ReverseActivity, VideoPickerActivity, TrimActivity, VideoViewActivity and others) write ExoPlayer classes with their full package names inline, such as the bandwidth meter, the extractors factory, the progressive media source and the MediaSource type. A few non-ExoPlayer helpers, like the video compressor, are written the same way. This makes the player setup code long and hard to read, and it does not match the rest of each file, which imports its classes. The aim is to clean this up so the code reads consistently, with no change in behaviour.

In SpeedActivity, initPlayer builds a DefaultBandwidthMeter and a DefaultExtractorsFactory using their full package paths. The method that loads the video declares a MediaSource and builds a ProgressiveMediaSource.Factory the same way, while everything around them, such as SimpleExoPlayer, DefaultDataSourceFactory and Util, is used through imports. There is no name clash that would force these classes to be fully qualified. It is probably just leftover from an API migration, so a plain import is the right fix. Renaming or restructuring anything would go beyond that.

So I add imports for DefaultBandwidthMeter, DefaultExtractorsFactory, ProgressiveMediaSource and MediaSource, and shorten the three statements that use them. The player is still built with the AdaptiveTrackSelection-based DefaultTrackSelector. The source is still created from MediaItem.fromUri(videoUri) and passed to player.prepare as before. The bandwidth meter stays an unused local; removing it is a separate question. Before adding each import, I need to check that no existing import, such as a second MediaSource or a class of the same simple name, would clash.

The same cleanup applies across the other activities. ReverseActivity also gets an import for VideoCompress. TrimActivity and VideoViewActivity already import ProgressiveMediaSource and only need MediaSource. VideoPickerActivity also needs AdaptiveTrackSelection, FilenameUtils and Blurry. No logic changes, so there is no new behaviour for a test to check. Successful compilation plus a quick check that each screen still loads and plays its video (paused in SpeedActivity) is enough.